The call log list adapter does not build against the RecyclerView library the app uses. It extends a class named `RecyclerView.a`, its holder extends `RecyclerView.v`, and it overrides methods called `b`, `a` and `a()`. None of these match the public RecyclerView API, so the class does not compile, or the list never creates, binds or counts its rows. The call log screen should again show one row per call log entry, with number, duration and type. Tapping a row should report the entry shown in that row. Behaviour should stay as the class comments already describe.

Right now `CallLogAdapter` declares its base as `RecyclerView.a<CallLogAdapter.CallLogViewHolder>` and its holder as extending `RecyclerView.v`. Inside `bind` it sets the click listener on a field called `a`, and it marks `b(ViewGroup, int)`, `a(CallLogViewHolder, int)` and `a()` with `@Override`. I can't tell what those short names are meant to be, but they are not the names the support library publishes. So either `@Override` fails to compile or RecyclerView never reaches this code. The logic in the bodies is fine. It inflates `call_log_each_item`, fills `numberText` and `durationText` from `callLogs.get(i)`, and returns `callLogs.size()`. Only the names it hooks into are wrong.

The fix is to name the real API. The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The click listener goes on the holder's `itemView`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'm keeping the bodies as they are. Changing the inflation call or the binding isn't needed, and it would mix a behaviour change into what is only a rename. The list stays held by reference, so `getItemCount` still follows whatever the caller's list holds, and the bound index still has to be below its size at bind time.

The other adapters use the same unclear names, so they need the same change. History, predefined messages and ads all reference these names, and so do calls like `f()` and `recyclerView.g(view)`. Anything that calls these adapters should probably be checked for old names too. A test should give the adapter a list of N call logs and check that `getItemCount` returns N. It should bind a position and check that the number and duration text match that entry. It should click the row and check that the listener gets that same `CallLog`. Finally, it should add to the list after construction and check that the count follows.